The playlist screen does not build. It refers to the logger and event bus through package paths and short names such as `f.k.a.Logger` and `m.b.a.EventBus` that do not resolve to the real libraries. Its view setup overrides an unclearly named `a(Bundle)` instead of the fragment library's lazy-init callback, and it reads queue and position fields that the playback service no longer exposes under those names. The screen should compile against the real libraries and the current service. It should fill the queue, highlight the playing track and follow track changes.

Today the fragment imports `Logger` from `f.k.a` and `EventBus`/`Subscribe` from `m.b.a`, and logs through `Logger.log`. Its setup hook is `a(Bundle)`, which calls `super.a`. In that hook it copies `cacheManager.service.musicList` into the adapter's list, sets `selectedPosition` from `service.position`, and scrolls to that row. On a `PlaybackStateEvent` with state 2, it refreshes the highlight from `service.position`. None of these names line up with Orhanobut's logger, greenrobot's EventBus, the fragmentation base class's `onLazyInitView`, or the service's current queue and index fields. So the class either fails to compile, or its setup method is never called. The sibling player, home and search fragments need the same treatment, so I will use the same naming in all of them: `Logger.d` for logging and `org.greenrobot.eventbus` for the bus and the annotation.

I will override `onLazyInitView`, not `onCreateView` or `onActivityCreated`. The data load belongs to the first time the fragment becomes visible, and `CommonFragment` is probably built on the fragmentation library that provides that callback. I should confirm the base class really declares it so that `@Override` holds. The service reads stay inside the existing try/catch, so a null service still only produces a debug log. A test should drive lazy init with a service that holds a known queue and index, then check the list contents, the selected position and the scroll target. It should then post state 2 after changing the index and check that the highlight moves, and post some other state and check that nothing changes.